The connection screen's fragment calls the activity, string lookup, resources and pause hook through short, unclear method names (j(), b(), B(), U()) instead of the standard fragment API. That makes it hard to read, and it breaks as soon as the base fragment and the dialog classes move to the standard androidx types. Its side-drawer menu cell also implements an older header and layout-resource contract that the menu list no longer uses. I want this screen to use the normal lifecycle and accessor names and to fit the current menu cell contract, with no change in behaviour.

Right now the fragment gets its host with j(), strings with b(id), resources with B(), and does its pause cleanup in an override named U(). View setup runs from onViewCreated. The drawer cell, ConnectionMenuItem, answers isHeader() with false and getLayoutResId() with the connection cell layout. The unclear names only compile against one particular base class. Elsewhere, NoticeDialog is moving to androidx DialogFragment with onCreate, setArguments and getDialog, and sibling classes such as TimeoutRunnable, ConnectingFragment and NoWifiFragment are switching to getActivity(). This fragment has to follow or it stops compiling.

The menu list is now built with MenuKit.MenuAdapter. It asks each MenuItem for getLayoutId() to pick a view type and to inflate, for isEnabled() to decide whether a row is clickable, and calls bindView(position, view). So ConnectionMenuItem needs getLayoutId() in place of getLayoutResId(), returning the same R.layout.layout_sidedrawer_menu_cell_connection. isHeader() returning false becomes isEnabled() returning true, because a cell that is not a header is a clickable one. I also give the cell a fragment field holding ConnectionFragment.this, so the cell and its helpers can reach the owning fragment without the implicit outer reference. I could keep isHeader and add an adapter shim that inverts it. But the adapter is already written around isEnabled, and two vocabularies for one flag invite mistakes.

The mapping itself is mechanical. j() becomes getActivity(), b(id) becomes getString(id), B() becomes getResources(), and U() becomes onPause() with super.onPause(). The pause body keeps its order: dismiss and null out the dialog, remove the fragment as a DeviceManager listener, then call super. startDeviceSearch and the adapter setup keep their null check on the activity, now written against getActivity(). The two dialog builders still call getString with no activity guard, just as they called b() before. I am not adding behaviour here, only naming.

onViewCreated becomes onViewReady with the same view and Bundle parameters. I still need to check that BaseFragment really declares onViewReady and calls it from its own onViewCreated. If it does not, the flick frame, the distance computed from density, and the menu list would silently never be set up. This is the riskiest rename in the file.

Other code needs a look too. Anything that still calls isHeader() or getLayoutResId() on menu items, and other MenuItem implementations in the settings screens, must move to the new names. So must any helper listener such as ResetFlagListener or ResetAppClickListener that reaches into the fragment through the old accessors. I should search for the remaining short accessor names across the connection package.

A test should confirm that after onPause the dialog is dismissed and cleared, and that the fragment is no longer registered with DeviceManager. It should also check that the adapter reports every connection cell as enabled and inflates it from the connection cell layout. startDeviceSearch and the menu setup must do nothing when the fragment has no activity, and the reset dialogs must still show the same title, message and button strings.